Several response wrapper classes in app.model2 have meaningless numbered names such as ItemListResponse3, ModelWrapperTwo and SecondDataPageResponse. Nobody can tell from the name what endpoint or payload they carry. They should get descriptive names that say what detail type they hold, so the API layer reads clearly.

ItemListResponse3 is just an ApiResponse<AssetListDetail>. Its KDoc says as much, but the name hides it. In AssetListManager, assetListResponse is a MutableLiveData of that type, fed from AssetRepository.getAssetList(), which comes from ApiService.getAssetList(). Renaming the class to AssetListDetailPage makes it match the payload, in line with names like AuthcodeStatusDetailPage and SendAuthCodePage that already exist. I rename the class in place rather than adding a typealias, so the old numbered name does not linger alongside the new one.

The type is only a name, so behaviour should not change. What has to follow is every import and type reference: this manager's import and LiveData type, the repository's return type, and the ApiService signatures, along with the sibling renames there such as ModelWrapperTwo to AssetSettingsDetailPage. Any observers of assetListResponse elsewhere still need a look. A successful compile is the main check. A test deserializing an asset-list response into the renamed class would confirm the detail still parses as AssetListDetail.